Saving or removing a local item matches stored names by suffix, so "RedCap" is treated as the existing "Cap": saving it overwrites Cap's records, and removing it empties Cap. Item names should match exactly. Saving a music track into a store without room can also leave an info record with no data record, which breaks the id pairing between the two stores. A failed save should leave both stores unchanged.

In `saveItem` and `removeItem`, `RecordStoreManager` walks the info store and keeps the last record whose stored name satisfies `name.endsWith(itemName)`. A new name that ends with an existing one is therefore taken as that entry. Saving "RedCap" rewrites Cap's records and rating instead of adding a record, and removing "RedCap" empties Cap's model and use records. The fix is to compare with `equals` in both places. Both methods share this rule, so changing only one would leave saving and removing disagreeing about which entry a name means. The comments and the `removeItem` Javadoc that describe suffix matching need the same update. The rule that the last matching record wins stays as it is.

`saveMusicTrack` adds the info record before the data record. When the data store has no room, a `RecordStoreFullException` is probably thrown after the info record is already written, and from then on the ids no longer line up. Writing the data record first means the exception fires before anything reaches the info store. I'll also call `destroy()` on the enumeration in the ordinal lookup once the record id is found, so it is released.

The tests should check three things. First, saving "RedCap" next to Cap and Coat gives a third info record and leaves Cap's rating "09". Second, removing "RedCap" leaves Cap's model data intact. Third, with a record store manager that reports only 20 bytes available, `saveTrack(0)` leaves the music info store with no records. That third test needs `throws Exception` on its signature.